The Robolectric tests for the SMB, SAF and FTP locations each carry private copies of the same driving code: finding a tile by name in a FileAdapter, tapping a panel tile to open a folder, waiting on the main looper, reading and writing files, ticking a root in the server list popup and choosing a location type from its add menu. The copies are drifting apart, and every new test has to copy them again. Give the tests one shared set of helpers for driving the started app, and make the SMB test use it so the test reads as the user's steps.

Today SmbTest defines its own static tile(FileAdapter, String), which scans the adapter for a FileItem whose file name matches. It also defines open(FolderPanel, String), which builds that tile's view through panel.adapter.getView and sends it an ACTION_DOWN and then an ACTION_UP 100 ms later. That is the tap the panel's touch listener treats as opening the folder. In the location-adding test, the first step walks popup.adapter to find the "sdcard" row and clicks its serverEnabled toggle. It then clicks addServerB, takes the latest AlertDialog, and clicks the item whose text equals getString(R.string.smbAddT). SafTest holds identical tile and open methods, plus write, read and an await loop. FtpTest has its own waiting and menu code too. The duplication is plain.

I want one place for all of this, and a test-side class in com.mirivo.touch fits because every test package can import from it. I'm adding it as AppDriver, with tile, open, tickRoot, chooseToAdd, waitFor, read, write, confirm, idle and similar helpers. Each test then imports them statically. I could have used a base test class instead, but static helpers leave each test free to keep its own runner setup and superclass. They also read naturally at the call site, so the SMB test says tickRoot(popup, "sdcard") and then chooseToAdd(popup, R.string.smbAddT).

The behaviour has to stay exactly the same. open must still dispatch the same down/up pair to a freshly made tile view. tile must still return null when nothing matches, so callers that assert absence keep working. tickRoot should click the serverEnabled view of the row whose file name matches. If the name is missing it silently does nothing, as the loop does today; I'll keep that and not add an assertion, so behaviour is unchanged. chooseToAdd has to click addServerB in the popup's content view and pick the menu item by its string resource, as the inline loop does now. It should take the resource id and resolve the string itself, so callers no longer need the activity for it. The shared waitFor also takes a Callable rather than a BooleanSupplier. SafTest's await callers will need to move to it, and its failure message changes to "condition not reached".

SmbTest keeps its own confirm(Dialog), which clicks the editor's last content row, and its own polling loop for now. Switching those to the shared versions is a separate choice. The shared confirm picks the last ImageButton instead, and I'd check that it hits the same control in SmbEditor before swapping. Once the helpers move out, the now-unused imports (SystemClock, MotionEvent, View, ListView, FileAdapter, FileItem) go away, and SafTest and FtpTest need the same cleanup.

No new test is needed, since this is test plumbing. The proof is that the SMB, SAF and FTP tests still pass unchanged with the shared helpers. In particular, the SMB flow must still reach an SmbEditor as the latest dialog after chooseToAdd, and opening folders through the shared open must still navigate the panel.